Several Robolectric test classes each keep their own small private helper that reads a TextView's text off an activity by view id. In CommunityInfo02Test it is called `shown`, in CommunityDetailTest also `shown`, in EventCreateActivityTest `label`, in UserProfileTest `text`, and in FindPeopleTest `label`. They all do the same cast-and-toString. The duplication is noise, and the differing names make the tests harder to read side by side. I'd like a single shared way to read a screen's TextView text, available to all stub-backed tests, and each test using it instead of its own copy.

Right now CommunityInfo02Test defines a private static `shown(Activity, int)`. It casts `a.findViewById(id)` to TextView and returns `getText().toString()`. The tests use it for the community name, member and applicant counts, intro and charter. The same one-liner lives under other names in other test classes. EventCreateActivityTest's `label` is package-static, UserProfileTest has a private `text(Activity, int)`, and FindPeopleTest has an instance `label(int)` bound to its `form` field. None of these copies does anything different; they have simply drifted apart in name and visibility.

The natural home is StubAppBase. UserProfileTest and FindPeopleTest extend it directly. WeibaTestBase and EventTests are probably subclasses of it, since those tests already call `launch`, `intent` and `stub()` from it. I'll add a `protected static String text(Activity a, int id)` there, reusing the name UserProfileTest already picked. CommunityDetailTest already calls a `text(View)` helper on the follow button, so the name reads naturally. The new method is an overload taking `(Activity, int)`, which should not clash with `text(View)`, though I should check that nothing else in the hierarchy already declares `text(Activity, int)`.

I considered keeping FindPeopleTest's field-bound `label(int)` form, but a static helper taking the activity is more general. Those call sites can simply pass `form`. Then each subclass drops its private helper, and each file's now-unused `TextView` import goes too. In EventCreateActivityTest the `Activity` import also becomes unused once `label` is gone, so it should be removed as well. In CommunityInfo02Test the `Activity` import stays, because `Activity.RESULT_OK` is still used.

Edge cases carry over unchanged. A missing id would throw a NullPointerException, and a non-TextView would throw a ClassCastException, just as before. The `until(...)` lambdas just call the renamed helper. CommunityDetailTest's old helper took `ActivityCommunityDetail` rather than `Activity`, which the broader parameter type covers. Some other test classes might declare a private `text` with the same signature. A private static method in a subclass with that signature would hide the parent one with weaker access, which Java rejects, so it would not compile and must be removed.

No behaviour changes, so there are no new tests to write. The existing assertions, such as the members and applicants counts, the edited intro and charter strings, the event location and category labels, and FindPeopleTest's sex and home selections, must still pass as they did. Compiling the whole test source set confirms that no helper was missed and no import is left dangling.